The video playback screen and a few neighbouring activities are cluttered with leftovers that do nothing. There are casts on every view lookup, a second null check on the shared instance that can never fire, an `if (false)` throw placed only to keep a catch legal, a `Double.isNaN` call whose result is discarded, and long-winded arithmetic and varargs in the download progress code. This noise makes the code hard to read and hides the real behaviour. I want these spots simplified so the code says only what it does. Playback, sharing, ad handling and download progress must behave exactly as before.

The screen's `onCreate` looks up `videoPlayer`, `shareButton` and `nextButton` with explicit casts. The generic `findViewById` already returns the field's type, so those casts are redundant. Right after `InstanceHolder.instance` is created when null, a second check throws if it is still null. That cannot happen, because the block before it assigns the field whenever it is null. In the ad check, an `if (false) { throw (RemoteException) null; }` sits inside the try only so the `RemoteException` catch compiles. The progress dialog setup calls `Double.isNaN` on the display height and throws the result away. It also casts the cancel view to `Button` just to set a click listener, and any `View` can take one.

The cleanup rests on a few checks. Dropping the fake throw is only legal if `adManager.e_3.r()` itself declares `RemoteException`. It probably does, since the back-press helper elsewhere now needs its own `RemoteException` catch around the same `r()` call. I'll confirm this before removing it. Once the `Button` cast on `cancel_btn` is gone, the `android.widget.Button` import is unused and goes too.

In the download loop, `total += (long) read` widens implicitly, so the cast adds nothing. In the progress expression, `100 * total` is already a long because `total` is long, so the division stays in long arithmetic without casting `contentLength`. The existing comment about multiplying before dividing still holds, so precision is unchanged. `publishProgress` takes varargs, so one string can be passed directly instead of a new array. The zero-length content case is not touched by this cleanup and behaves as before.

The same simplification should reach other screens so the style is consistent. That means dropping the view-lookup casts in the calling, video, terms, date-of-birth and share-listener code, plus the no-op `StringBuilder` in the share dialog. No behaviour should change, so the useful test is a regression one. The screen should still find its three views, show the interstitial only when `r()` reports loaded, and publish the same percentage for the same byte counts. For example, 512000 of 1024000 bytes should still report 50.